On the favourites screen, a long press can delete the wrong favourites. If a user ticks a row, presses the delete button, cancels that dialog, and then long-presses a different row and confirms, the result is not a removal of just the pressed row. The outcome should depend only on the current action. Separately, if building the removal request fails, rows still vanish from the list even though nothing is sent to the server, and the spinner keeps running. The screen should stay consistent with what the server actually removes, so users do not lose favourites they meant to keep.

Two removal paths exist in this activity. There is the checkbox-based bulk path, `removeFromFav(ArrayList<CompanyDesc>, String)`, and the single-row path, `removeFromFav(String companyId, String categoryId)`, which the long press reaches. A flag, `isDeleteAllPressed`, records that the delete button was used. The long-press listener on `mCompanyList` never resets that flag. So after a delete-button dialog is cancelled, the flag is probably still true when the long-press confirmation runs. That confirmation then behaves like a bulk delete of the checked rows instead of removing the pressed one. The fix is to clear `isDeleteAllPressed` at the start of `onItemLongClick`, so a long press always starts as a single-row action. I'd rather reset it there than in the negative button of the delete dialog. The long press is the action that has to be unambiguous, and resetting at its entry also covers any other way the flag might be left set.

The second problem is ordering inside both `removeFromFav` overloads. Each one removes rows from the local adapter data first, either `compListData`, the deal response list or the classified response list, and notifies the adapter. Only after that does it try to build `postJson`. If a JSONException leaves `postJson` null, the code shows an error and sends no request. But the rows are already gone from the screen, and the list no longer matches the server. The request with id 42 is never made, so the refetch with id 43 never comes to restore them.

I'll move the local removal into the `postJson != null` branch in both overloads. That way rows disappear only when a request actually goes out. This keeps the optimistic removal the code clearly intends, as the comment about the 42 reply refetching with 43 shows, and does not turn it into a wait for the server. The single-row overload keeps its guard that `index` refers only to the business list. I'm moving that guard unchanged. When `postJson` is null, I'll call `stopSppiner()`. Nothing else will end the spinner, since no controller reply will arrive.

`myListType` is declared with no value, so it is null until something assigns it. It is probably used when building the removal request or as the type sent with it. A null there could be the very thing that makes the JSON fail or sends a request with no type. Giving it the default "company" matches the business tab, which appears to be where the screen starts. I should still check where it is reassigned on tab switches, so the default doesn't hide a missing assignment for deals or classifieds.

Edge cases: the long press sets `index` for the pressed row, and removing `compListData.remove(index)` only after the request is ready does not change which index is used. The deal and classified paths still rely on the refetch for single-row removal, as they did before.

A test should pin down the reported sequence. Sign in and open favourites. Tick the checkbox on row 0, press `fav_company_delete_btn`, and cancel. Then long-press row 1 and confirm. It should wait until the list shows only the untouched row. It should also assert that the server's stored company favourites still hold that same row.